Showing the soft keyboard is done through a helper that sits on a class named for launching coroutines. Anyone reading the click handlers, such as the activation dialog's code field or the URL input, is misled about what that call does and where to find it. The keyboard helper should live under a name that says it deals with the keyboard, and every caller should use it. Separately, the click dispatcher calls its target "obj" in places, which hides what it is. This is a readability cleanup: nothing users see should change.

ClickHandler stores a kind and a target and switches on kind in onClick. Kind 0 casts the target to ActivateAccountDialog and shows the keyboard for the code input via CoroutineLauncher.showKeyboard. Kinds 1 to 5 handle the previous episode, the subtitle dialog, the keyboard's number/symbol toggle, exit and restart. Any other value, negatives included, falls through to the splash storage permission request. The constructor parameter and the local in onClick are called obj, although the field they feed is already called target.

The problem is naming, not behaviour. Showing a keyboard has nothing to do with launching coroutines, so the owning class misleads callers. I want the helper under a keyboard-focused utility, which I'll call KeyboardUtils. I could leave a forwarding method on CoroutineLauncher, or re-export it, so callers keep compiling untouched. That would keep the misleading entry point alive, though, and new code would probably keep using it. So I'd rather move it and update every call site in the same step. Whether CoroutineLauncher has other members that should stay needs a look before I decide if the class survives.

The call sites include this handler's kind 0 and the lambda on the image button in ActivateAccountDialog. They also include two branches of DispatchClickListener, one for the code input and one for the URL input. I still need a project-wide search for any remaining CoroutineLauncher.showKeyboard references, and each import has to change with it. While editing ClickHandler, I'll rename obj to target in the constructor and in onClick so they match the field. The casts and the switch stay exactly as they are, and that includes the default branch catching every kind outside 0 to 5.

Since no behaviour should move, a test should pin down the dispatch itself. Kind 0 should still put focus on the dialog's code input and bring up the keyboard. Kinds 1 to 5 should reach the same targets as before. An unknown kind, a negative one for instance, should still launch the permission request with both storage permissions in a single array. Beyond that, a clean build with no references to the old method is the main check that the move is complete.